The avatar-frame selection in the reply list row is written as a nested condition that is hard to follow and does not read like the rule stated in its comment. It should express that rule plainly, "3" gets the shop circle and everything else the user circle, with no change in what users see.

Today the row binding first checks that the user type is neither "1" nor "2". Inside that branch, "3" gets R.drawable.shop_circle and any other type gets R.drawable.home_user_circle. The outer else, for "1" and "2", also sets home_user_circle. So the only type that ends up with the shop frame is "3", and every path sets an image, which keeps a recycled row from holding on to the previous row's frame. The exclusions for "1" and "2" only hide that. I'm collapsing the logic into one equals("3") check with an else that sets the user circle. The result is the same for every non-null value, and it now matches the comment above it.

Calling getUserType().equals(...) on a null user type still throws, as the comment notes for both here and the click handler. That behaviour doesn't change, and it probably deserves its own look. A test should bind rows with types "1", "2", "3" and some other value, and check each gets the right drawable. It should also rebind a recycled holder from "3" to another type and confirm the frame resets to the user circle.